The generated binding classes' static bind and inflate helpers each read a default-component field named OooO00o on DataBindingUtil. They store it in a local typed as DataBinderMapperImpl. That name is unclear, and the local ties every binding class to a mapper type it never uses. The helpers should get the default component through a readable accessor and no longer depend on that type, while behaving exactly as before.

Today each static helper in this dialog binding, the bind(View) and the two inflate overloads, first reads DataBindingUtil.OooO00o into a local typed DataBinderMapperImpl. It then delegates to the overload that takes an explicit component, passing (Object) null. The local is never used afterwards, so its only real effect is to couple this class to DataBinderMapperImpl and to an unclear field name. The same pattern repeats across the other binding classes, such as DialogAddTextBinding, ActivityAiImageBinding and BusinessLayoutBinding, so they all need the same edit.

I'll have the helpers call DataBindingUtil.getDefaultComponent() and keep the result as a plain Object. I'm keeping the call rather than dropping the line outright, because it stays consistent with how the generated helpers look elsewhere. The delegation with a null component doesn't change, so the resulting bindings should be the same. I still need to confirm that getDefaultComponent exists on DataBindingUtil. A test should check that bind and both inflate variants still return a non-null binding for the layout.